The netstat report parser no longer fits the rest of the tool. The shared option and file-window types, the OSW helper calls, the padding helpers and the result and sample field names it uses have all been renamed elsewhere, so this parser is out of step with its sibling parsers. It also has two behaviour faults. The TCP error flag tests the first sample instead of the change across the kept samples. The per-sample packet latch only resets when a UDP header appears. I want it aligned with the shared API and reporting TCP errors from real deltas.

Today readNetstatReport takes a VmstatOptions and a FileRange and reads useFileRange, startFile, endFile, startIndex and endIndex from them. It calls OswFileUtil for the compression check, timestamp extraction and header-map copying, and RaldaLix_2.padNumber and padText when writing. It fills ParseResult fields such as firstRatio, secondRatio, retransmitRatio and tcpErrors, and IpStats and UDP sample fields with generic names like spare, spareD, spareE and spareF. The sibling netstat parsers now take ConnectionState and ScheduleWindow, with active, token, status, startHour and endHour. They call OswDataParser (isNotCompressed, extractTimestamp, copyMap) and fill ParseResult fields such as dataLinkErrors, ipDropRate, udpErrorRate, tcpRetransRate and tcpRetrans. So most of this work is a mechanical rename to the same API. The IP fields become totalPacketsReceived, fragmentsDroppedAfterTimeout, badHeaderChecksums, fragmentsDroppedDup and packetsSentFromHost. The UDP spares become connResetsReceived, resetsSent and failedConnAttempts. The padding helpers become padLeft for numbers and padRight for the interface name.

The compression rename needs a closer look. The result still goes into fileOpened, and a true value still prints "Compressed file found" and skips the file. I keep that branch exactly as it is so the surrounding flow does not move. Whether isNotCompressed returns the polarity the name suggests is something I still need to check in OswDataParser. The sibling parser uses it the same way.

The real bug is in computeTcpDeltas. It first turns connectDropped and dataPacketsTotal into last-minus-first deltas. The checks then subtract those deltas from the last value again. That gives back the first sample's raw counters. So any nonzero drop count in the first sample sets hasTcpErrors, and the retransmit ratio is divided by the first sample's data-packet total instead of the packets seen over the window. The fix is to test the deltas already computed: connectDropped greater than 0.0, and retransmitTotal divided by dataPacketsTotal greater than 0.01. I don't recompute anything. The values are already in the locals, and a second subtraction is exactly what went wrong.

The other behaviour change is the ithPackets latch. It is currently set back to true only inside the "udp:" branches, which appear in both the no-start-date and the dated path. A snapshot that never reaches a "udp:" line leaves the latch false, and the next block then carries stale first values. Resetting it when a "zzz" timestamp line starts a new block ties it to the sample boundary, the same place inStatsBlock is cleared. ithData still resets on "udp:". A sibling parser makes the same move for its own skip flag. I update the comment so it states where each latch resets.

For edge cases: with a single kept sample every delta is 0. The retransmit check then divides 0.0 by 0.0, which gives NaN, so the comparison is false and no TCP error is flagged. If retransmissions grow while the data-packet delta stays at zero, the quotient is infinite and the flag is set. That case is worth a deliberate look. Before any "zzz" line, pDateTime is still null and samples are keyed under null, as before. Moving the latch does not change that.

Tests should check four things. A series whose first sample already has dropped connections, with no later increase, must not set tcpRetrans. An increase between samples must set it. The retransmit rate must be computed over the delta of data packets. And a file whose blocks lack a "udp:" section must still capture each block's first packet values after a "zzz" line. Beyond that, I still need to look at ParseResult, IpStats, the UDP sample class and the callers to confirm the renamed fields compile.